The App object is still reached through Java-style getters such as App.getPrefs(), App.getNfcReader(), App.getClient() and App.getDb(). Kotlin callers should use plain properties like App.prefs, App.nfcReader and App.client instead. MainActivity and the other callers need to read the same way. The goal is to make the app friendlier to Kotlin and easier to test, with no change in behaviour.

Today MainActivity works out defaultSelectedNavItemId at construction time, before onCreate, by calling App.getPrefs().isFirstLaunch(). If that is true, the default tab is menu_settings, otherwise menu_scanner. onNewIntent passes the intent to App.getNfcReader().dispatch. App now exposes prefs, nfcReader, client, db and viewHistory as Kotlin properties, and isFirstLaunch is probably a property now too. So these getter calls have to become property reads. The doc comment also names App.getPrefs(), so I update it to App.prefs so it still describes the real requirement: prefs must be usable before onCreate.

The logic stays exactly as it is. Every other caller has to move too: FragmentPersons uses App.client, App.db and App.viewHistory, and probably more callers than that need a look. A Robolectric launch test should check three things. A first launch selects menu_settings and shows FragmentSettings, and isFirstLaunch is false afterwards. A later activity selects menu_scanner. With a wrong server id, App.client stays null.